Launching the select, collage or URI-pick action with an intent that has no extras should open the selection screen, but it fails today. Also, when storage permissions are already granted at startup, the gallery library is never initialized before the target screen opens.

When every permission is already granted, the else branch only calls GalleryLibrary.initialize if needsSetup is true. The existing comment admits that needsSetup is false when both permissions were granted at creation. On that path openTargetActivity runs against an uninitialized library. The condition buys nothing here, since the next step depends on the library. I will call initialize unconditionally and update the comment to match. Whether initialize copes with being called again on a later permission-grant path probably still needs a look.

The second issue is in the routing to CGallerySelectActivity. It copies extras with intent.getExtras(), which returns null when the launching intent carries none. Passing that null into putExtras(Bundle) probably throws. The Intent overload of putExtras copies the source's extras and tolerates none being present, so I will use it rather than adding a null check. A test should start PermissionActivity with a bare "cgallery.intent.action.SELECT" intent, with storage denied first, and assert that the resulting activity is CGallerySelectActivity.